The Dagger provider factories in the driver app check for null by calling an unclear helper, com.facebook.login.k_2.a, from an unrelated login library. The check should use Dagger's own null-check instead. That keeps the DI code readable and removes a stray dependency on the login package.

Right now each factory's get() pulls its value from the module, either from a provide method or a module field, or builds it with new. It then passes that value and the message "Cannot return null from a non-@Nullable @Provides method" to k_2.a before returning it. That name says nothing about what it does, and it ties dagger wiring to the com.facebook.login package. I'll swap it for dagger.internal.Preconditions.checkNotNull, which is Dagger's standard null guard. I'm assuming it behaves the same way: it throws when the value is null and otherwise returns it.

I'll keep the message text exactly as it is and keep returning the local variable, so the return path doesn't change. In ProvideViewModelFactory and the other classes that import k_2, the import becomes Preconditions. The classes that use the fully qualified name get the fully qualified replacement. Many factories are affected, so I need to search the whole project for any remaining k_2 references. Then I need to check whether the login dependency is still used anywhere else. A test should confirm that get() throws with that message when the module returns null, and returns the same instance otherwise.